A progress-reporting Glide module in our library extends the app-level module base class. Apps that include the library and declare their own app-level Glide module end up with two, which Glide rejects or mishandles. The library's module should coexist with an app's own module so host apps keep full control of Glide configuration.

ProgressGlideModule is annotated with @GlideModule and currently extends AppGlideModule. It overrides registerComponents, probably to swap in an OkHttp-based loader for GlideUrl with an interceptor that reports download progress. Glide expects at most one AppGlideModule per application, and that one belongs to the app, not to a library. Shipping one from here means a consuming app that defines its own collides with ours, and an app that doesn't is stuck with our module as its app-level configuration.

The fix is to extend LibraryGlideModule instead. It still offers registerComponents with the same signature, so the override should compile unchanged, and Glide's annotation processing picks up library modules and calls them from the app's generated module. The import changes with the base class; nothing else in the class needs touching. I should still check whether this class overrides anything that exists only on AppGlideModule, such as applyOptions or isManifestParsingEnabled, since a library module can't carry those. A consuming app now has to declare its own AppGlideModule so the library module gets discovered. A test should pin down that progress callbacks still fire when loading through a GlideUrl in an app that defines its own module.